The hospital summary and team summary requests in this presenter chain an unclear call named `b` onto the model's stream where a subscription belongs. The class probably does not build, so results never reach the view. Both requests should subscribe normally and hand their entities to the view.

Today `requesyHospitalSummary` and `requestTeamSummary` take the stream from `HospitalSummaryModel` and `TeamSummaryModel`. They call `.b(...)` on it with a `Consumer` that forwards the entity to `getView().loadHospitalSummary` or `loadTeamSummary`, and keep the result as a `Disposable`. That shape is exactly RxJava's `subscribe(Consumer, ...)`, but `b` is not a name I expect the stream type to have, so it probably fails to resolve. The correct fix is to call `subscribe` with the same consumers. Adding a `b` alias somewhere would only hide the problem. I keep the consumer bodies, the returned `Disposable` and the existing `requesy` method names unchanged, since callers depend on them.

The same `.b(` pattern runs through many presenters, and `AccountPresenter` has a `.c(Predicate)` that should be `filter`. Those need the same treatment, and I should search for any other one-letter operator calls. A test should feed each model a fake emission and check that the matching view method receives the entity. It should also check that an error reaches the error consumer, which probably follows the first one.